The shared base library now lives under the `client.xiudian_overseas.base` package instead of `client.alnerex.base`. The income filter activity, like other merchant, distribution, provider and user-module screens, still imports the old package and has to build against the renamed base library.

The income filter activity imports five things from `client.alnerex.base`: the extensions `butOrCanOnClic`, `enable`, `onClick` and `resStr`, and `BaseActivity` from `ui`. The base library's root package is becoming `client.xiudian_overseas.base`, so once it moves these imports will no longer resolve. The fix is to point each import at the same sub-path under the new root. I keep the class and function names as they are, and the `com.alnerex.merchant` imports and the Kotlin synthetic view import stay unchanged.

I could add a typealias or a compatibility shim in the old package, but that would leave two names for one library. The cleaner choice is to rewrite every consumer now, in the other activities, fragments, dialogs and pickers across the modules. I still need a project-wide search for any remaining `client.alnerex.base` reference, including ARouter paths, manifests, ProGuard rules and Gradle config. There is no logic change to test here. The real check is that every module compiles and that this screen's buttons still respond.